The color seek bar misbehaves after it is resized, for example on rotation or a layout change. The rounded bar outline and the hue gradient keep the old dimensions, so the bar draws wrongly. Tapping the bar with no listener attached does not redraw the thumb until something else refreshes the view. Calling setPercent with a value outside 0 to 1 puts the thumb off the bar and reports the raw, unclamped value to the listener. The bar should track its size, respond visually to every touch, and stay consistent for out-of-range input.

onSizeChanged recomputes barLeft, barRight, barWidth and barHeight. It then calls barPath.addRoundRect without resetting the path first. Each resize therefore adds another rounded rect on top of the old ones. gradientShader is built lazily in onDraw only while it is null, so it keeps the geometry from its first build. The fix is to reset barPath before adding the rect and to null gradientShader at the end of onSizeChanged, so the next draw rebuilds it against the new bounds. I'll also update the comment near the shader build so it says the cache lasts only until the next size change. I prefer this to rebuilding the shader inside onSizeChanged because it keeps the single lazy build path in onDraw.

In onTouchEvent, ACTION_DOWN calls invalidate only inside the moveListener != null branch. Without a listener, a tap updates percent and probably thumbX but nothing is repainted. Moving invalidate out of that branch makes DOWN always redraw, and the comment above the switch needs to say so. The MOVE case may also call invalidate only with a listener; I should check that and whether the same issue applies there.

setPercent clamps into this.percent but then uses the parameter, which shadows the field, for both thumbX and the listener callback. Using this.percent in both places fixes that. A test should call setPercent(1.5f) and setPercent(-0.5f) and check that thumbX lands at barWidth + padding and at padding, and that the listener receives 1 and 0. Another test should resize the view twice and check that the path bounds match the latest size and that the shader is rebuilt.